SelectParent types its atomic operation as SelectBase<?> in setAtomicOp, getAtomicOp, the atomicOp field and the abstract prepareOp and applyOp. The surrounding core classes now build on the kotlinx.coroutines internal lock-free list and atomic-operation types. SelectParent should accept and return that library's atomic operation type too, so subclasses and callers type-check against one consistent API.

SelectParent stores one operation in a public atomicOp field. getAtomicOp returns it when it is non-null and fails otherwise; its doc says it fails rather than return null. prepareOp returns the value that applyOp later receives as affected. The whole contract uses SelectBase<?>. Neighbouring classes are moving off their own descriptor types. LockFreeOp now extends AbstractAtomicDesc and overrides prepareOp and applyOp with AtomicOp<?>. It also uses LockFreeLinkedListNode and OpDescriptor. Keeping SelectBase<?> here would leave this class typed against a different operation type, so passing a library AtomicOp would no longer compile.

I'll replace SelectBase<?> with kotlinx.coroutines.internal.AtomicOp<?> everywhere in the class and add the import. I won't add an adapter or a second overload. That would keep two parallel hierarchies alive, which is what the neighbouring files are removing. The null check in getAtomicOp and the contract between prepareOp and applyOp stay as they are. Concrete subclasses of SelectParent and any callers of setAtomicOp still need a look, because their override signatures must change as well. A test should confirm that an AtomicOp set through setAtomicOp comes back from getAtomicOp, that the getter still fails before any set, and that applyOp receives exactly what prepareOp returned.